Several instrumented test files under the jobs package carry unused imports. In this one, FragmentActivity and assertEquals are imported but never referenced. They add compiler and lint warnings and make it harder to see what each test actually depends on. Each file should import only what it uses.

This test file imports androidx.fragment.app.FragmentActivity and org.junit.Assert.assertEquals, and as far as I can tell nothing in the body references either one. The assertions appear to rely only on assertTrue and assertFalse. Earlier edits probably left these two imports behind. The same cleanup applies in two sibling test files: one imports assertFalse without using it, and another imports Session.texts without using it. I'm removing those at the same time so the warnings go away across the set.

The fix is simply to delete the imports. I'm not rewriting any assertion to use assertEquals, because that would change test behavior just to keep an import alive. The one thing I need to confirm is that no body, helper or extension in each file still uses the removed symbols. If one does, the build will fail to compile, which is the check. Test behavior stays the same, so no new test is needed. A successful compile of the androidTest sources is enough to confirm the change.